Network calls in the school-selection screen (loading candidate schools and sending a remind request) are scheduled through an opaque helper, `evc.b()`, instead of RxJava's standard IO scheduler. The same helper is used across many screens and view models. These background calls should run on the standard IO scheduler, so that threading is clear and consistent throughout the app.

In KYSchoolSelectActivity, both the `candidate(...)` chain (which maps through `mergeUserSubjects`) and the `remind(...)` chain subscribe on `evc.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear from its name what `evc.b()` provides. These are plain API requests, so `Schedulers.io()` states the intent directly. I am replacing the scheduler and swapping the `evc` import for `io.reactivex.schedulers.Schedulers`. The observeOn calls and the observers stay as they are. I could wrap `Schedulers.io()` in another helper, but that would just move the opacity somewhere else. The standard scheduler is simpler.

The same substitution is needed wherever `evc.b()` appears: the view models, the dialog, the fragment and the activities that change with this one. Some of those files don't import `evc` explicitly, so they only need the Schedulers import added. Once every call site is converted, I still need to check whether `evc` has any remaining users. A test should confirm that the candidate load and the remind request run off the main thread and still deliver their results on the main thread.